A handler in our application class takes a class name from incoming parameters and starts it as an activity. Any name is accepted today, including classes that are not activities or not registered. Only real, launchable activities should be started; anything else should be quietly ignored.

Right now the handler reads params.get("className"), loads it with the one-argument Class.forName, builds an Intent for it and launches it with FLAG_ACTIVITY_NEW_TASK. That form of Class.forName also initializes the class, so any class the app can see has its static initializers run just because its name arrived in a parameter. Then, if the class is not an Activity, or is an Activity that cannot be resolved, the start fails at runtime. The existing catch around the lookup probably covers only a missing class, not these cases.

I'll load with Class.forName(className, false, getClassLoader()) so nothing is initialized. Then I return early unless Activity.class.isAssignableFrom the loaded class. After building the Intent I'll also return if IntentUtils.queryActivities (a helper I assume we already have; its exact behavior needs a check) finds nothing for it, since being an Activity subclass does not mean it can be resolved. A plain allowlist would be stricter, but it needs upkeep whenever screens change. Tests should cover a non-Activity class name, an unresolvable Activity, and a valid Activity that still receives groupData.